The in-memory bitmap cache keeps its running byte total in a field whose name uses the float prefix, even though the field is a long. Several reads from the map also wrap the result in a redundant cast to Bitmap, although the map is already typed to hold Bitmap values. Anyone reading the cache code is misled about the type of the size counter and has to wade through needless casts. I'd like the naming to match the long type and the redundant casts to go away, with cache behaviour left exactly as it is.

The cache holds a synchronized, access-ordered LinkedHashMap from String to Bitmap, plus two counters: the running size and the limit. The limit is already named m_lLimit, following the Hungarian-style convention where the prefix reflects the type. The size counter is declared long but named m_fSize, which suggests a float. That is the whole problem. The arithmetic never involved floats. put subtracts the old entry's byte count, adds the new one, and calls checkSize. checkSize compares against m_lLimit and evicts from the LRU end until the total is at or below the limit. clear resets the total to zero.

I'm renaming the field to m_lSize so it matches m_lLimit and the long declaration. I want to change the name rather than the type. Making it a float would lose precision on byte counts and serve no purpose. The rename touches every use of the counter: the declaration, the constructor initialisation, both updates in put, the comparison and decrement in checkSize, the early-exit check inside the eviction loop, and the reset in clear. It is a private field, so nothing outside the class can reference it. A quick search of the project is still worthwhile in case reflection or a subclass touches it, though that seems unlikely.

While I'm in there, I'll drop the (Bitmap) casts in get and put. m_hmCache is declared Map<String, Bitmap>, so get already returns Bitmap, and the casts only add noise. Removing them changes nothing at runtime. The behaviour stays exactly the same: null bitmaps still count as zero through getSizeInBytes, and replacing an existing key still subtracts the old size before adding the new one. Eviction still stops as soon as m_lSize <= m_lLimit. The surrounding try/catch for NullPointerException is unchanged.

No new tests are strictly required for a rename, but the behaviour worth pinning down is the one most easily broken by a careless edit. First, putting the same key twice should not double-count its size. Second, exceeding the limit should evict least-recently-used entries first, and a get should refresh an entry's recency. Third, clear should leave both the map and the total empty, so a following put starts from zero. If such tests already exist, passing them after the rename confirms every use of the counter was updated consistently.